Helper classes such as the seek bar listener, camera timers, pay callbacks and permission callbacks reach into an activity's view binding by casting mDataBinding to the concrete binding class every time, e.g. ActivityCameraBinding or ActivityPicBackgroundBinding. This clutters the code, forces imports of generated binding classes everywhere, and risks wrong casts. Callers should be able to use each activity's binding with its proper type directly.

Right now, in SeekBarListener and the other helper classes, every access to a view goes through a cast like ((ActivityCameraBinding) act.mDataBinding).cameraView or ((ActivityPicBackgroundBinding) act.mDataBinding).ivPicture. The camera-kit callbacks do the same with ActivityCkCameraBinding, ActivityCkPicPreviewBinding and ActivityCkIdCameraBinding. The cause is probably that mDataBinding is declared with a generic or base binding type, so each call site has to narrow it by hand. The casts add noise and tie each helper to the generated binding class through an import, even though the activity already knows its own binding type.

I want the activities to expose mDataBinding with their concrete binding type. That probably means parameterising the base activity on the binding class, with each activity declaring its own binding. Then the helpers can write act.mDataBinding.cameraView directly, and the binding imports go away. Runtime behaviour stays the same: the null check on the camera options before setting exposure correction stays, and so do the scale arithmetic and the visibility values. Every helper that still casts should be updated together, though a leftover cast still compiles. Any remaining cast elsewhere is worth a look. A compile of the whole project is the main check. A quick test that the exposure slider and picture scaling still update the views is enough.